The code that matches a font provider's signing certificates against a font request is hard to read and keep up. It passes a bare magic number where the package-manager flag belongs. It names the candidate certificate list with a garbled, misspelled variable. When no certificates are given inline, it reads them from resources through a private helper instead of the standard AndroidX routine. I want this cleaned up with no change in matching behaviour, so the check is plain and uses the library's own parsing.

Right now the provider-matching code in AppUtils first checks whether the resolved provider's package name equals request.providerPackage. If it does, it fetches the package info with the literal 64 and explains in a comment that this value is GET_SIGNATURES. It collects the signature bytes and sorts them with signatureComparator. It then loops over a list called phoneHasOnyCertificates. That list is either request.certificates or, when those are null, whatever FontResourceUtils.readCertificates(res, 0) returns. Each entry is sorted and compared with isEqualCerts. Nothing is broken in the logic. The problems are the magic number, a name that is unclear and misspelled, and a homegrown certificate reader.

I'll use PackageManager.GET_SIGNATURES, which makes the comment shorter. I'll rename the list to certificateSets, since it holds several candidate sets of certificates. I'll read resource certificates with FontResourcesParserCompat.readCerts(res, 0) from androidx.core, which needs a new import. I still need to confirm that its return type matches the MutableList<MutableList<ByteArray?>?> declaration. If it returns a List of Lists, the assignment may need a type adjustment.

Other files probably change too. Once nothing here calls FontResourceUtils.readCertificates, I should look for other callers before removing it. A test should show that matching still works both when certificates are given inline and when they come from a resource array. It should also show that the match holds when signatures arrive in a different order, and that a provider with mismatched certificates is still rejected.